A Package that has been serialized and read back cannot take part in an incremental build. Its transient fields, which track the package prototype and the added, modified and deleted resources, files, web content files, edges and dependencies, come back null. Any code that records or reads changes on a deserialized package then fails. A package restored from storage should start out with empty change-tracking state, just as a newly constructed one does.

The transient incremental-build fields are set only by field initializers: packagePrototype and the sets rsrcsDeleted, rsrcsModified, rsrcsAdded, the webCntFiles, files, resourceEdges and resourceDependency sets. Java serialization does not run field initializers for a Serializable class, so after readObject they stay null. The comment above them even says they are null until a setter replaces them. That worked while nothing used a deserialized package for builds. Now the sync path probably loads stored packages from the content store and hands them to a builder, which expects those sets to exist. I'll check whether it really deserializes.

readObject already rebuilds the non-serialized state: it sizes and recreates resources and rsrcIdMap from the stream length, and for len > 0 it registers a PackageInputValidation. I'll reset every incremental field there as well, before the validation is registered, so the validation callback and any later caller see empty sets rather than null. That is better than null checks in each getter and adder, which would be spread out and easy to miss for one of the sixteen fields. Once this is in place, the comment about null after deserialization is wrong and should go. pkgInfoUpdated already defaults to false, so it needs nothing. A test should serialize a package, including an empty one with len of 0, read it back, and assert that every change set is empty and non-null and that adding to one works.